The PIN/password policy use case does not fit the shared policy template that the sync runs. Its members use names that the template does not declare, so the server's password rules never get applied through the normal policy sync. It should plug into the template like the other policies, log under "pin_policy", read the password section of the default device policy, and apply the required password quality in the work profile.

Right now VelleRoUseCase extends TemplateApplyPolicy<PasswordPolicy> but overrides `key`, `currentValue()`, `requiredValue()` and `execute()`. The template declares `fetchCurrent`, `fetchRequired`, `fetchDefault` and `apply`, and names the policy through `getPolicyName`. These overrides match nothing in the template, so `invoke()` cannot drive this class. The required value also reads `.password` from the default device policy. I expect the model's field is actually called `passwordPolicy`, but that still needs a check against the model class. The template's `fetchDefault` is being made non-suspending, which matches the plain `override fun fetchDefault()` this class already has. Its `getPolicyName` becomes open with a default of `policyKey`.

I could rename the template members to fit this class instead. But other policies, such as the new whitelist syncer, are written against the fetch/apply names, so I will rename the members here: `policyKey`, `fetchCurrent`, `fetchRequired`, `apply`. The template keeps `requiredValue`/`currentValue` as JVM names for its own getters, so there is no clash. The quality mapping and the history-restriction comparison inside `apply` keep their logic. A test should show a synced server policy ending with PASSWORD_QUALITY_ALPHANUMERIC on the admin component. It should also show that a missing policy or a missing password section yields null, so nothing is applied.